In the class picker, each grade row lists that grade's classes once its checkbox is ticked. When a row scrolls away and is reused for another grade, it still shows the previous grade's classes and arrow. When it comes back to the first grade, that grade's classes and tick may not be shown, even though they are still selected. Each row should always show its own grade's classes and checked state, so teachers can trust what they pick.

SelectClassListAdapter keeps a single tagAdapter field, and each successful class load overwrites it. onBindViewHolder only calls setDataBean on the binding and sets the grade checkbox's click listener. It never touches mflowlayoutClassData or ivArrow, so a recycled row keeps the tags and open arrow of whatever grade it showed last. The load callback stores the list on the bean with setClassList and ticks every class, but it never sets the bean's allCheck. So when the row is bound again, the grade checkbox probably falls back to unchecked if it is bound to that flag; I need to confirm how the layout binds it.

I will replace the field with a map from SelectClassListBean to its TagAdapter. On bind, the row gets its grade's adapter, or removeAllViews when there is none, and the arrow follows the same condition. The load also calls setAllCheck(true). Keeping the adapter on the view holder would not work, because the holder is the thing being reused. The map relies on SelectClassListBean's equals and hashCode, and I still need to check whether those are overridden. The uncheck branch should probably drop or clear its map entry too, and that needs a look. The test binds one row to 2027, ticks it, and waits for one class. It then rebinds the row to 2026 and expects no tags. It rebinds to 2027 and expects "2027届一班", a checked box, and one selected class.